The background refresh thread is hard to follow and out of step with the game canvas. It reads canvas fields by unclear names (mode, state). Its comment calls the first loop an idle loop that "resets the delay to 1000 ms", but that loop really counts down the level's time. The thread should read the canvas's end-of-game flag and screen state by their real meanings, and its comment should describe the level clock.

The first loop runs once per second while the owner's mode is 0 and getStatus is 0. When getCount is 0 and getDelay is positive, it calls setDelay with 1000. In the canvas, getStatus returns endPhase, getCount returns paused, getDelay returns timeLeft, and setDelay subtracts its argument from timeLeft. So the loop is the level clock: while not paused and with time left, it takes 1000 ms off. The current comment says the opposite, and the owner fields mode and state hide what they hold. On the canvas side they are now gameOver and screenState; destroyApp and the new menu test already use screenState. I am renaming the references here to match rather than keeping aliases on the canvas, because two names for one field would drift apart.

The second loop keeps its logic. While gameOver is 1 and screenState is 2 with jump remaining, it decrements jump unless option is 2 or 3. Otherwise it sets screenState to 3 and loads the "/go" image into itemPixels. A test should pin the clock: timeLeft drops by 1000 per tick while paused is 0 and stays put while paused is nonzero.